The generated Parcelable wrappers for our events call IdentityCollection through single-letter methods (a, b, c), and it is hard to tell which call looks up, reserves, stores or retrieves an instance. We want these wrappers, DisconnectEvent among them, to call descriptively named methods so the identity-tracking logic can be read and maintained with confidence. Parceling behaviour and the wire format should not change.

Today DisconnectEvent$$Parcelable.write asks the identity map for an existing id with b(event). It writes that id if it is not -1, and otherwise writes the result of a(event). read takes one int and checks a(identity) and b(identity), throwing the instance-loop exception in the second case. It returns c(identity) when the instance is already known. If not, it takes a key from a(), builds a DisconnectEvent with the no-argument constructor and stores it twice through a(key, …) and a(identity, …). The overloads of a do four different things, which makes the flow hard to follow. I'm mapping them one to one: getKey, put(object), containsKey, isReserved, get, reserve and put(int, object).

This is a rename only. Every branch, the -1 sentinel, the exception text and the single int on the wire stay the same. I'm leaving the misspellings in the exception message alone, because changing that message is a separate matter. The same rename has to go into the other event wrappers (CancelEvent, ViewerDialogClosedEvent and the rest). VolumeDto's wrapper also swaps b_2 for InjectionUtil. IdentityCollection itself has to expose these names, and I still need to check that the overloads resolve the same way. A round-trip test should pin two things: that a repeated DisconnectEvent comes back as the same instance, and that exactly one int is written per instance.